Many OLAP transformations register the node type they apply to as the bare number 1002 in mTypes. Readers cannot tell that this means the MDX query node, and the value is easy to mistype. Each registration should say clearly that it targets the MDX query node.

SetNullBehaviour's constructor sets mTypes to the literal 1002, and so do about a dozen other transformations. Among them are ValidateMDXQuery, RemoveQueryDefaultMeasure, RetrieveQueryFlags, WrapCalculationToMeasure and SetNullSuppressionQueryHint. Judging by the comments and the casts to MDXQuery, 1002 stands for the MDX query node type. The engine probably matches mTypes against each node's type code, so a wrong number would make a transformation silently never fire. OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap holds the OLAP node type constants. I use OLAPNodeTypeEnum.MDX_QUERY in place of the literal, importing it where needed.

The work is mechanical. I have to confirm that MDX_QUERY is an int constant equal to 1002 and that it compiles as an array element. Then the behaviour stays exactly the same. I will search the project for any other 1002 uses in mTypes and change them all together. A test should check that each of these transformations still reports MDX_QUERY as its type.